Job 9's test checks that a signed-in user can open the document "What is a force?" from course 101 and read its title and text. It stops there. The document viewer also asks readers to rate a document after they have read for a while, and the test never covers that. I want the test to go on after the reading time, confirm the rating prompt appears, give the document 4 stars, and check that the web service records that rating for the document.

Right now the test opens the document viewer, checks the body text, the title in viewer.header.tvTitle, and that viewer.contentScrollable.layoutError is GONE. Then it goes straight back to the course to open the video. The viewer shows its rating panel, viewer.otherOption.layoutRating, only after some reading time on the main looper. My guess is that this timer is a bit under a minute and a half, but I need to check the real delay in the viewer. On Robolectric I can move the main looper's clock forward with idleFor instead of sleeping. I'll advance it by 92 seconds so the timer has surely fired, then assert the panel's root is VISIBLE.

To rate, I click the fourth child of rgRating (index 3), which should be the 4-star option. That depends on the children being in star order, which I should confirm. Then I click tvSubmit. The submit call is asynchronous. Through the stub service it should show up as an "UpdateContentRating" event, so I poll with JobTests.waitFor over service.events() rather than asserting right away. The check must pin both that conId is "1001" and that rating is "4". Otherwise any rating call, or a wrong star index, could still pass. I need imports for Looper and Duration. The video steps that follow stay as they are.